The login screen's ViewPager breaks after the activity is recreated, for example after rotation or after the process is restored. The pages come back, but they no longer hold a reference to the pager, so their in-screen navigation between login, mobile login, refund, reset-password and bind-mobile pages stops working or crashes. Every page should be wired to the current pager, including fragments the system restores.

Right now the fragments are built into a list and handed to the adapter, and MyFragmentPagerAdapter.getItem just returns list.get(position). The pager wiring probably happens when that list is built, so it only reaches the fragments created in this pass. On recreation, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. The instances it uses are the restored ones, and nothing has called setViewPager on them for the new viewPager. That is the likely source of the null or stale pager reference.

I can't fix this in getItem, since it is skipped for restored fragments. Instead I'll override instantiateItem, let super resolve either the existing or the new fragment, and then attach the pager to whatever it returns. The fragment classes share no common interface for setViewPager, so a small helper dispatches with instanceof across LoginAccountFragment, LoginMobileFragment, LoginRefundFragment, LoginResetPwdFragment and BindMobileFragment, and skips anything else. Calling it again on fresh fragments is harmless. A test should recreate the activity, move between pages, and check that each page's setViewPager target is the live pager.